Observer classes across the codebase import androidx.lifecycle.Observer under a cryptic alias such as "u" (one file uses "Observer2"), so class headers like "SnippetObserver<T> : u<T>" are hard to read and grep. Make them refer to Observer directly.

SnippetObserver implements androidx.lifecycle.Observer, but it reaches it through an import alias, "u". Anyone reading the class header sees "u<T>" and has to scroll up to learn it is the lifecycle Observer. Searching for Observer implementations also misses it. The alias carries no meaning that I can tell, and nothing in the file seems to need it: there is no competing Observer import here. Dropping the alias and writing Observer<T> changes no behaviour. onChanged still casts to BookmarkCollectionPrivateSnippetData? and keeps its null check.

The same alias pattern appears in many other observer classes, so I'm converting them all together for consistency. HomeDialogObserver's "Observer2" alias gets the same treatment. Before removing each alias I need to check that no file also imports another class named Observer, such as a java.util or Rx one, which would make the plain name ambiguous. A compile of the touched modules is the real check here. Existing tests on these observers should pass unchanged.